When a row in the chest wait-open list gets recycled for a different player, the countdown started for the earlier player keeps running and writes into the same text view. The two counts fight and the wrong time shows. A reused row should count down only for the player it now shows.

Right now getView works out the remaining wait as GetWaitTime() minus GetPassedTime(). It then builds a new TimeCounts on holder.tv1 and starts it every time a row is bound. Nothing keeps a reference to that timer. So when convertView is handed back for another position, the old countdown is still ticking against the same TextView. Both timers then overwrite it until the longer one wins. I want the ViewHolder to own the timer it started. On rebind I stop that timer before I create and start the new one. The holder already travels with the recycled view, so it is the natural place for this. A map keyed by position would not work, because the leak belongs to the view, not to the position. I should check that TimeCounts actually has a stop that halts further ticks. On first bind the holder's timer is null and has to be skipped.

A Robolectric test should cover this. It binds a cell for a player with a long wait and then rebinds the same cell for a second player whose remaining wait is shorter. It advances the main looper past the second player's wait, while the first player's wait has still not run out. Then it checks that the time view shows the second player's finished value and not a leftover count from the first player. It also checks that the name view shows the second player. The TreasureListUser fields have no setters, so the test fills them in by reflection.